When a JAXBContextLoader is created without any classes to bind and the context is requested, creation fails with something other than a JAXBException. Callers of getJaxbContext then hang forever instead of getting an error. Any failure during context creation should reach every waiting caller as a JAXBException.

Context creation catches JAXBException, logs it with the context's name and stores it through setJAXBException, and that is what wakes up other threads waiting for the result. Any other throwable escapes that catch, so nothing is ever stored. With no classes bound, JAXB probably fails with a runtime exception or an error rather than a JAXBException, and getJaxbContext keeps waiting. Catching only selected runtime exceptions would leave the same hole for errors such as a NoClassDefFoundError. So I add a catch for Throwable after the JAXBException one. It logs the failure and stores a JAXBException that wraps the cause. Waiters and later calls then see the usual checked exception, and the existing JAXBException path does not change.

The test builds a loader with newInstance() and no classes. It asserts that getJaxbContext throws JAXBException inside assertTimeoutPreemptively with a ten-second limit, so a regression shows up as a failed test instead of a hung build.